The people-picker list and the people-search list draw the same row: a round head photo, the person's name and their department. Each adapter holds its own copy of the view lookups and the photo loading. When one is changed, such as the placeholder image or the circle crop, the other is easy to miss and the two lists drift apart. I want one definition of how a person row is filled, used by both lists. The search list must still highlight the search key in the name and department and still show its tick.

Today `NewPersonnelAdapter.ViewHolder` is a non-static inner class. It binds `iv_head`, `tv_name` and `tv_depart` with ButterKnife. `onBindViewHolder` sets the username and name as text, then loads the head photo through Glide with `pic_mortx` as error and placeholder and a `GlideCircleTransform`. `PersonnerSearchAdapter` repeats all of this, only wrapping both strings in `markKey`, and adds `ivChoose` for the tick.

I plan to make this holder static and package-visible so the search adapter's holder can extend it and keep only its own `iv_ischooseed` field. The holder gets a `show(context, bean, name, depart)` method that fills the texts and loads the photo into `ivHead`. The name and department are passed in as `CharSequence`, not read from the bean, because the search adapter passes highlighted text from `markKey` while this adapter passes the plain strings.

The name and department views are probably handled by a shared person holder base with its own `show(name, depart)`, since other row types show the same pair. I also stop calling `ButterKnife.bind` in each constructor. I need to check that the base binds once with `this`, so the subclass's generated binding also fills `ivHead` and `ivChoose`. Otherwise the tick view would be null.

A check should confirm that both lists still show the name, department and round photo with the fallback image. The search list must still highlight the key and toggle the tick correctly on recycled rows.